On the home screen, the tech-stack strip and the testimonial carousel keep auto-scrolling after the user navigates to another screen. On return they run alongside loops left over from the earlier visit. The old strip keeps scrolling off-screen. After coming back, the testimonials can advance more often than once every five seconds. Both loops should stop when the home view is torn down. A recreated view should have exactly one of each, so the carousel moves one item per interval.

Both loops in HomeFragment are launched on the fragment's lifecycleScope, which lives as long as the fragment, not its view. When the user navigates away, onDestroyView runs but the fragment stays on the back stack, so the loops keep going. The tech-stack loop captures scrollView and container directly and never checks _binding, so it keeps calling scrollBy on a detached view. The testimonial loop checks _binding each tick, but once the view is recreated _binding is non-null again. The old loop then resumes alongside the new one, and the pager can be advanced twice per interval. onDestroyView only cancels heroAutoScrollJob.

I could store each loop in a Job and cancel them next to the hero job, but launching both on viewLifecycleOwner.lifecycleScope ties them to the view and needs no extra bookkeeping. The _binding check in the testimonial loop can stay as a harmless guard. I also need to update the comments that say these loops have no Job and run as long as lifecycleScope. The hero job cancellation stays as it is.

A test should record the old strip's scrollX after navigating to nav_services and check that it stays the same over later idle time. Then it should pop back, idle 5000ms, and assert the testimonial pager sits at item 1, not further. That proves only one loop is driving it.